The compare-exam-detail adapter refers to its resources by raw integer IDs. These are the layout for each row, the two text colors for in-range and out-of-range values, and the minimum height for the unit label. The numbers are not readable. They also break when the resource table is regenerated, because IDs can shift and the adapter would then silently inflate the wrong layout or use the wrong color. The adapter should refer to these resources through the generated R references, with no change to how rows look or behave. The same cleanup is happening across the other adapters and screens.

Today onCreateViewHolder inflates a layout given as a bare integer. The bind code colors tvValue and tvValueB with one of two integer color IDs, chosen by HealthUtils.isValueInRangeForCode. In the non-empty-unit branch it sets tvUnit's minimum height from a dimension that is also given as a bare integer. Nothing says what these numbers mean, and they only stay correct while the generated resource table keeps assigning the same values. Any added or removed resource can reshuffle them.

I am replacing each literal with its symbolic R reference: R.layout.item_compare_exam_detail, R.color.exam_value_in_range, R.color.exam_value_out_of_range and R.dimen.compare_unit_min_height. I chose these names so they state intent. The in-range and out-of-range pair also reads clearly at both call sites. The alternative would be to define local constants holding the same integers. That would only relabel the fragility, because the values would still drift when resources change. R references let the build tool keep them correct.

The out-of-range color literal is the same one the sibling ExamItemAdapter2 uses, so both should resolve to exam_value_out_of_range. The in-range literal here differs from the one ExamItemAdapter2 uses for in-range values, which becomes chart_text_dark. So I keep them as two separate color names rather than merging them. R has to be imported where it is not already. I still need to check this file's imports. Each named resource must exist in the resource XML with exactly these names, or the build fails, and I should confirm that each name maps to the resource the old integer pointed at. The rest of the bind logic stays the same, including the padding, gravity and visibility handling.

Behavior should not change, so a test should check that rendering is identical. An in-range value gets the in-range color and an out-of-range value gets the out-of-range color, for both tvValue and tvValueB. The unit label keeps its minimum height. A successful build is also useful proof, because it shows every referenced resource name resolves.